SegmentedText is being moved onto the naming conventions Compose's own Text uses: the text argument becomes `text`, the style `style`, and the line limit `maxLines`. The IconTitleItem widget still uses the old argument names for its title and subtitle. It has to be brought in line so the screen compiles against the renamed API.

In IconTitleItem.Widget, the title is passed to SegmentedText as `txt`, and so is the subtitle. The subtitle also sets `linesOption = MaxLinesOption.UNLIMITED`. Other widgets pass the same values under other names, such as `widget` and `maxLinesOption`. So SegmentedText's parameters are being unified to `text`, `style` and `maxLines`, and the old names will probably stop resolving. This widget already passes `style` (bold3), so only the title, the subtitle and the line-limit argument need renaming here.

This is a pure rename. The modifiers, the padding that lines the subtitle up under the title text, and the unlimited-lines value all stay as they are. I keep named arguments rather than positional ones so the call reads clearly beside its modifier. Other call sites across the UI need the same rename; I should grep for any leftover `txt`, `linesOption` and `maxLinesOption` arguments. Compilation is the main check. A screenshot test could also confirm that the subtitle still wraps without a line limit.